The UI tests that open a device from the home screen each carry their own copy of the search for the device's banner card. Some copies grab the first card with any name, which may belong to another device. None can reach a card on a banner page that has not been built yet. Tests should find the right card reliably, from one shared place.

Devices.homeCard and Steps.homeCard each lay out the decor view at 1080 by 1920. Each then walks banner_normal for a clickable page that carries the device name, and waits up to a caller-given timeout. The two differ only slightly. Devices checks for banner_image as well as txv_banner_name and matches the name anywhere in the page's texts. Steps compares txv_banner_name's text exactly. LockScreens and CameraScreens go further from this: they take the first card with any non-empty name. None of these copies can find a card that sits on a ViewPager page not yet instantiated, so a test with several devices times out or opens the wrong one.

I am putting one homeCard(main, name) in AppTestSupport with a fixed 30 s wait. It matches banner_image plus an exact txv_banner_name, and on each miss it advances the banner's ViewPager by one page, wrapping with modulo count, as a swipe would. The step happens only when the first child really is a ViewPager with more than one page. Then I delete both per-file copies here and in Steps. The lock and camera helpers must pass the lock's server-side name. Callers of Devices.homeCard probably need updating to the new signature, which has no timeout. A test should place the target device beyond the first page and check that the tapped card opens that device's screen.